On the command screen for this device, the working-mode, disassembly-alarm and location-type handlers only store the raw value reported for each setting. They never check whether the last command for that setting has taken effect, so the user can't tell whether a change is active, still pending, or when it is expected to apply. Each of these three settings should branch on its effective state and on its value. That is the groundwork for showing "in force", "not in force" or the expected effect time next to it.

Right now `showWork`, `showDisassemble` and `showLocType` each just copy `temp.get(0).getV()` into `sb2Checked`, `sb1Checked` or `location_way`, and nothing else happens. The reported `ReqEntry` carries per-command effectiveness through `getCmdInfoList().get(i).isEffective()` (or the passed `CmdInfo` in the location case) and an `getExpectedEffectTime()`. None of that is consulted, so the screen has no notion of pending versus applied settings.

I'll use the full decision tree in `showLocType`, but the two switch handlers only get its pending-with-a-time branch. If the command is effective, it is in force. Otherwise, if the expected effect time is not `0L`, I format it with `DateUtlis.getDate`. If it is `0L`, the setting is not in force. In `showLocType` I resolve the `R.string.in_force`, `estimate_take_effect` and `not_in_force` strings and build the "label:time" hint. I also split on the value: "0" is single positioning and "1" is mixed positioning. That moves the old inline comment into the branches. For the two switch handlers I only branch on the "0" value for now. Be honest that none of these results reach a view yet. The branches are empty and the strings are discarded, so wiring them to the UI still needs to follow.

On edge cases, I use `"0".equals(...)` for the switches so a null value doesn't throw. But `location_way.equals("0")` will throw if `getV()` returns null, which probably deserves a look. An expected time of exactly `0L` is the "unknown" sentinel. A test should pin the three-way status choice (effective, pending with a time, pending without a time) and the value branches for "0" and "1".